On the product search window, when a new search matches no product, the table of results still shows the products found by the previous search. An empty result should list nothing, so the user never mistakes an old product for a match to the current search.

In RecherchesTest, a first search fills TABLE_REQ_TABLE_REFART_TOUT with one row, and selecting that row puts R11 in SAI_REFERENCE. If I then type a filter in SAI_FILTRE_DESIGNATION that matches nothing, the table probably keeps that row. The likely cause is that the code refilling a query-bound table replaces its rows only when the query returns something. An empty result may be treated as "nothing to do" rather than "show nothing". I still need to confirm where that refill happens.

I could clear the table in this one window's search code. I would rather fix the shared refill path, so that every table fed by a query empties on an empty result. That keeps the behaviour consistent across windows instead of patching one. To pin this down, I extend the existing test: after the successful search and selection, typing ZZZ in SAI_FILTRE_DESIGNATION must leave the table with 0 rows.